Splitting a note into shorter notes goes wrong in three ways. The undo record for a split is always rebuilt at the end from the current key, slot and binary flag, so anything the split itself set up for undo is thrown away. Splitting a half-duration note always makes the second note a quarter note, even in time signatures where that duration does not fit. And with three resulting notes, the third gets different split-meld information from the first two. Each should be fixed so that undo, rhythm and meld data stay consistent after a split.

Right now `doAction` starts with `info` as null. `pushActionToStack` documents that it ignores its argument and always builds a fresh `SplitInfo(8, key, notePositionInArray, isBinary)`. So whatever the action records in its own info, or passes in, is lost. The fix is to create the `SplitInfo` at the start of `doAction` when `isUndoable`, while key and slot still hold their original values. Then `pushActionToStack` uses the argument when it is a `SplitInfo`. I keep the fallback of building one from the current fields, so a null or other `Undoable` still works. That covers any caller that passes null or something else; the non-undoable path, where `info` stays null, never reaches the fallback. I'll update the method's doc comment to match. The copy-paste redo routing to `undoStack1` and the application stack stays as it is.

For the half-note case, the code always creates a "quarternote" second note with duration `newHalfDuration/2`. That is only right in binary 4/4 or 6/4 time. I'll require `isBinary` and `timeSignature` equal to "4/4" or "6/4" before taking that branch. Every other case drops to the existing else branch. I should check that `timeSignature` is always set at that point, because a null would throw on `equals`. The comment there says "wholenote" while the check is for "halfnote". That wording is unclear, so I'll only add the time-signature qualifier.

In the meld block, `noteEle1` and `noteEle2` get `subString` (the meld info minus its last three characters), but `noteEle3` gets `sb.toString()`. The three notes come from one split, so the third should get `subString` too.

Tests should check three things. An undoable split pushes a `SplitInfo` matching the original key, slot and binary flag. A half note split in 4/4 gives a quarter note, while in 3/4 or a non-binary meter it does not. All three notes end up with the same `splitMeldInfo`.